In the all-orders service list, the tamper photo section sometimes shows up empty for orders that have no app tamper photos. On some rows the pipe tamper photo is missing even though the order has one. The section should appear only when there are app tamper photos, and a pipe tamper photo should always be visible when it exists.

Right now the adapter hides the tamper block (vTvFwfcmTitle, vRvFwfcm, vWidgetTamperStr) only when both appTamperPics and tamperPicList are empty. If an order has only a tamperPicList, it enters the display path. That path probably renders from appTamperPics, so the section ends up blank apart from its chrome. I'll base the check on appTamperPics alone. I still need to confirm that tamperPicList isn't rendered anywhere further down the branch, because if it is, those rows would lose content.

For the pipe tamper photo, the branch already re-shows the title and fills mPipTamperAdapter with fwzFcm.pipeTamperPic. It never makes vRvPipFwfcm itself visible. Holders are recycled, so a row that hid that list earlier probably keeps it hidden. Calling visible(vRvPipFwfcm) next to the title fixes this in the same place. A check should cover three cases: a recycled row going from no pipe photo to having one, a row with only tamperPicList, and a row with app photos.